The fallback lookup class still sends its requests through the old `core.net.http` request and response classes. Nearly every other network caller (the online search, search history saving, song list loading and home page loading) has moved, or is moving, to the `com.androidnetworking` request and response types. That leaves several HTTP wrappers in the codebase for no reason. The fallback lookup should use the same request stack as the rest of the app. Its behaviour must stay the same: same URLs, headers, host selection, success check and JSON parsing of the body. This matters so that one HTTP layer can be maintained, and the old wrappers can eventually be dropped.

Right now `FallbackTask` imports `HttpRequest`, its nested `FormRequestBuilder`, and `HttpResponse` from `core.net.http`. The first lookup builds an `HttpRequest.HttpRequestBuilder<String>` for `baseUrl + query` and sets several headers, one of which comes from `ChannelTask.pickHost()`. It executes through `new HttpRequest<>(request).execute()`, checks `isSuccessful()`, and parses `(String) response.body` as a `JSONObject`. Two later request sites follow the same execute, check and parse pattern on a `JSONArray`.

The other callers are being moved onto `ANRequest` and `ANResponse` from `com.androidnetworking.common`, so this class should follow. The mapping is mostly mechanical. The GET builder becomes `ANRequest.GetRequestBuilder<String>`. `FormRequestBuilder` now comes from `ANRequest` through the import. Responses are typed as `ANResponse` and produced by `new ANRequest<>(...).execute()`. The calls this file already uses keep the same names on the new types, as the other migrated callers show: `addHeader`, `isSuccessful()` and `body`. So the bodies of the methods should not need rewriting. I would rather not add a local adapter around the old API, because the point is to converge on one stack, not to keep a second layer alive.

The two later sites probably declare their builders through the imported `FormRequestBuilder` name. If so, re-pointing the import is enough, but I still need to check how those builders are declared. The `(String) body` casts assume the default response type yields a string. `SaveHistoryTask` sets `responseType` explicitly for JSON arrays, which suggests that string is the default, but I should confirm that in `ANRequest`. Raw generic use of `GetRequestBuilder` and `new ANRequest<>` needs to compile cleanly as well. Other files in the project still change alongside this one, so any leftover references to the old `core.net.http` classes need a look.

A test should pin down the request this class builds: the target URL built from `baseUrl` and the query, the full header set including the picked host, and whether it goes out as a GET or a form post. It should also check that a successful response body is parsed into the expected objects. Finally, a non-successful response should skip parsing exactly as it does today.